The side-menu root manager drives its fragment navigation through FragmentManager and FragmentTransaction calls with unclear single-letter names such as e(), c(), a(0) and b(id, fragment). This probably won't build against the support library's named API, and it is hard to read or maintain either way. These calls should use the library's real, named methods so that back handling, pushing screens and replacing the content frame keep working exactly as they do now.

In the side-menu manager, the back handler reads the back stack count through e() before handleFragmentBack runs, and pops through c(). popBackStackTo pops with c() and then refreshes the action button. The add-fragment path opens a transaction with a(), sets transition 0 with a(0), and adds to the back stack with a((String) null). If it is not pushing and the count is above zero, it pops. It then calls b(...) into content_frame or the given container, and finishes with c(). The intent of each call is clear from its context, so I can map it to getBackStackEntryCount, popBackStack, beginTransaction, setTransition, addToBackStack, replace and commit.

The main hazard is the overloading. The same letter means different things depending on the receiver and the argument types. a() on the manager begins a transaction. On a transaction, a(int) sets the transition, a(String) adds to the back stack, and a(int, Fragment) adds a fragment. c() pops on the manager but commits on a transaction. Elsewhere, d() is commitAllowingStateLoss, and that must not become a plain commit. I have to resolve each call by receiver and signature, not by letter. I also have to keep the order intact: the count is read before back handling, and the pop comes before refreshActionButton.

The same renaming applies to TwoSidedTopBarRootActivityManager, where a(null, POP_BACK_STACK_INCLUSIVE) becomes popBackStack with that flag. It also applies to GenericSetFragmentActivity and FeedItemActivity, and the remaining callers still need a search. A test should check that a back press with nested entries pops one entry, and that a push adds an entry. It should also check that a non-push pops any existing entry, and that containerId 0 targets content_frame.